The default-argument constructors in the warehouse and sync data classes take their trailing marker parameter as a type from the `unnamed` helper package. That marker should be the standard Kotlin runtime marker, so these synthetic constructors line up with what Kotlin callers and the runtime expect.

In ProductInfoResponse, the four-argument constructor takes found, items, an int bit mask and a marker typed as the `unnamed` DefaultMarker. Bit 1 resets found to false and bit 2 resets items to null. The no-arg constructor passes 3 and a null marker cast to the same type. The marker is never read, so only its declared type matters, and that type is what makes the signature match or miss the shape Kotlin's runtime uses for default constructors. I am replacing the import and both uses with kotlin.jvm.internal.DefaultConstructorMarker. Keeping a local alias class would leave the mismatch in place.

The same swap has to happen in every class using this pattern: ProductSearchResponse, ProductInfoItem, DocPayload, TeamDto, ChzMarkInfo, ChzLookup, and the Companion constructors in MarkIdentity and TaskRulesReader. Other users of DefaultMarker probably exist and still need a search. The mask logic stays as it is. A test should check that the no-arg constructor still yields found false and null items.